TaskRunnable has two dead local assignments: the case 27 gallery branch stores GalleryActivity.DEFAULT_ZERO into an unused int, and the ExceptionTask constructor assigns Collections.EMPTY_MAP to an unused Map. They add noise and warnings and mislead readers. Remove them without changing behavior.

In the case 27 branch of run, the code casts target to GalleryActivity and payload to a HashMap<Long, DataGallery>, then declares i2 from GalleryActivity.DEFAULT_ZERO. Nothing in the visible part of the branch reads i2 before the null check and the loop over selection.values(), so I need to confirm that across the whole branch before deleting it. Likewise the TaskRunnable(ExceptionTask, Exception) constructor sets kind to 16, assigns Collections.EMPTY_MAP to a local map that nothing uses, and then sets target and payload. Both locals are dead. Reading a static constant has no effect here, unless touching DEFAULT_ZERO is what first loads GalleryActivity. The cast does not settle that, because a cast does not initialize the class.

I am deleting the two declarations, not renaming them or folding them into later code, because nothing needs those values. After removing them I should check whether the Map and Collections imports are still used elsewhere in the file, and drop any that are not. Nothing else should change. A test should pin down that case 27 with a null selection still posts the UI update, and that the exception constructor still stores kind 16, the target and the exception.